On the Garuda miles detail screen, a card can hold more than one balance, and the member can choose which one pays through the balance chooser. Choosing a balance has no effect on the order: the exchange request never says which balance to debit, so the server charges whatever it treats as the default. A member whose main points fall short of one mile but who has enough in another balance (for example "Bonus Points") should be able to pick that balance, exchange, and see only that balance reduced.

When the exchange is confirmed, `GarudaDetailViewModel` builds a `CreateOrderRequest` from the card number, a single line (product, variant, quantity 1, the entered amount) and the member's `gaId`. That is everything it sends. `selectedBalance` is tracked for the chooser and the on-screen label, but it never reaches the request. So the pick is cosmetic, and with more than one balance the server has no way to tell which one to debit.

The fix is to read `selectedBalance` alongside the card, member and amount, and pass it as a payment line: a "point" payment for the entered value, naming the balance. I would rather send the balance explicitly than have the server infer it from the card. The chooser already reports the picked balance by name, and the request already carries a payments list shape. I will follow the existing early-return style when no balance is selected. That means the exchange does nothing until a balance is set, so I probably need to check that `selectedBalance` gets a default when the card has only one balance. Otherwise single-balance cards would stop exchanging.

The existing Garuda test only pins a disabled state. It opens the chooser by navigating straight to `action_garudaDetailFragment_to_selectBalanceDialog`, and it asserts that the lone 50-point row is neither clickable nor enabled. I will replace it with a test that follows the real flow. It gives the first card a second balance, "Bonus Points" at 300, so the chooser is offered. It opens the chooser through `ibSelectBalance` instead of forcing navigation, which also drops the `findNavController` import. It checks both rows, with "Minimum to be converted: 100" shown for the short points balance and that row still unclickable. Then it taps the Bonus Points row.

From there the test waits for the dialog to close and "Bonus Points" to appear on the detail screen. It enters 250 and expects the preview to show "-200" and "+2", then exchanges and waits for `GarudaMilesExchangeSuccessFragment`. The key assertion is on the server store: the main balance stays at 50 and Bonus Points drops to 100. That proves the chosen balance paid and the default was left alone.